The scheduling code in DefaultScheduler reports outcomes by casting the result callback to an unclear, specific concrete class and calling its method `a`. It also builds the warning text through an unclear helper. Any other callback implementation breaks, and the code is hard to follow. Results should go through the callback's own interface.

Right now each of the three outcomes casts `resultCallback` to `com.google.firebase.crashlytics.internal.send.a_2` and calls `a(...)` on it. The outcomes are a missing backend (an IllegalArgumentException naming the backend), success (null) and a caught exception. That ties the scheduler to one callback class, so any other implementation of the callback fails with a ClassCastException at runtime. The warning for a caught exception goes through `androidx.activity.a_2.h(str)`, which probably just wraps a StringBuilder. Its purpose is unclear, and plain concatenation gives the same "Error scheduling event " plus message text.

I'll call `onSchedule` directly on the callback and keep the arguments exactly as they are now. The success path still runs the DelegatingTask first and reports null after it. I still need to check that the callback type declares `onSchedule(Exception)` and that the existing implementations override it. A test should pin down three cases: an unregistered backend passes an IllegalArgumentException with the formatted message, a registered one passes null, and a thrown error is forwarded unchanged.